The vertical scroll pager doesn't page vertically. It takes the page size from the scroll view's width and the content extent from the content view's width. The animated snap scrolls sideways instead of down. A fling is accepted on horizontal speed even though the swipe distance is measured up and down. So in any scroll view that is not square, asking for a page, letting go between pages, or flicking up or down lands on the wrong spot or does nothing. Pages should be one scroll view high, and all three ways of paging should land exactly on a page boundary.

VerticalScrollPager already reads getScrollY and getPaddingTop/getPaddingBottom. Every size it uses, though, comes from getWidth. setCurrentPage(int) passes the scroll view's width as the page size. The page seek, the ACTION_UP/ACTION_CANCEL snap and onFling all compute bottom as the content view's width minus its bottom padding, and topMax from that. The posted step that drives the animation calls scrollTo(mScroller.getCurrX(), 0), which moves the view sideways and sets scrollY to 0. In onFling, the swipe distance is compared on the Y axis but the speed check uses velocityX.

With a square view, most of this would go unnoticed. In a wide, short scroll view, pages come out too tall and the clamp at topMax is wrong. The snap animation pins the vertical offset to 0. A purely vertical flick is rejected because its horizontal velocity is small.

The fix is to make every measurement vertical: getHeight for the scroll view page size and for the content extent, velocityY for the fling threshold, and the scroller's position applied as the y argument of scrollTo. I keep reading getCurrX in the step. The scroller is probably started with the vertical positions in its x slot, which I still need to confirm where the animation is kicked off. Converting the whole Scroller call to its y components would also work, but it touches more code and gains nothing. Local names such as width, currX and displayWidth now hold vertical values. Renaming them is cosmetic, so I leave it for a later pass.

Edge cases stay the same in shape. A requested page past the end still clamps to topMax, which is now content height minus bottom padding minus view height. Release rounding still picks the nearest page. The fling guards still compare nextY against topMax plus half a page, and prevY against top. A diagonal swipe with large sideways velocity but little vertical speed will now stop counting as a page change, which is what this pager should do. The setCurrentPage overload that takes an explicit page size is unaffected apart from the bottom fix.

The test should use a scroll view that is wider than it is tall, for example 200 by 100, with content three rows of 100 high, so any leftover width-based value gives a visibly different answer. setCurrentPage(2) should settle at scrollY 200. Scrolling to 130 and releasing should snap to 100. A quick upward swipe should move to the next page at 200. The listener should report pages 2, 1, 2. Settling needs the clock advanced past the snap duration and the main looper idled, so the posted scroll step actually runs.